The view-binding classes for the menu item, the expandable menu title and the two browser cards look up their child views through a helper from an unclear `binding` package. They should use the standard AndroidX view-binding lookup instead. The bindings then depend only on the library and behave like ordinary generated bindings.

Right now the bind logic in MenuItemBinding walks its expected children, iv_red_point, menu_item_icon and menu_item_title. Each one is fetched with QueryResult.findChildViewById on the root. If a lookup comes back null, the code breaks out of the missingId block. The root itself is cast to BgChangeableLinearLayout and never looked up. The same QueryResult helper is used in MenuExpandBinding, ZdpBrowserAppsBinding and ZdpBrowserFileCategoryBinding. The two browser bindings call MenuItemBinding.bind and MenuExpandBinding.bind on included rows, so all four classes have to switch together.

ViewBindings.findChildViewById from androidx.viewbinding does the same job: a generic, typed child search by id that returns null when the id is absent. I want to use that rather than keep or rewrite the custom class, and change only the import and the call sites. The null checks, the break missingId flow and the root casts stay as they are. Before dropping the old helper I still need to check that nothing else uses QueryResult, and that it matches the library call for a root whose own id is the one requested. A test should bind a valid menu_item layout and get non-null fields, and binding a layout missing menu_item_icon should still hit the missing-id path.